A floater aimed straight along one axis misbehaves. When its target sits directly above or below it, it is marked dead instead of flying. When the target is exactly level with it, it does not set up its movement the normal way. Shots in a pure vertical or horizontal line should travel like any diagonal shot. Only a target on the floater's own position should end it.

When the floater is given a target, it splits a 20-pixel step between the axes by each axis's share of the Manhattan distance. The branch that sets `stepX` also requires the sign of dx to be nonzero, and its else sets `alive = false`. So a target with dx of 0 kills the floater even though dy is not 0. The `stepY` branch has the same guard on the sign of dy. When dy is 0 it skips the assignment, `active = true` and the `break`, and falls to whatever follows. In both cases the step for the zero axis is not reset either, so an old value could carry over. The sign guards are not needed, because the formula already gives 0 for an axis with no distance: the share is 0 and the sign term is 0.

I'll keep only the total-distance test on both branches. A zero axis then gets a step of exactly 0, and only a target on the floater's own position fails. In that case `alive` becomes false and the second branch is skipped as before. `Burst` carries the same guard with a 15-pixel step, so it needs the same fix. A test should aim a floater straight up and straight sideways and check that it stays alive and moves only along that axis.